The Robolectric tests keep several private copies of one helper that reads the text of the app's latest toast from its custom view. These copies go by different names: lastToast, toastText and shownToast. Every test should read toasts through one shared helper, so the lookup lives in a single place and the tests agree on it.

In this activity test file, lastToast is a top-level function. It takes ShadowToast's latest toast, finds the R.id.textviewToast TextView in its view, and returns that text. Utility.displayToast draws into a custom view, which is why the helper goes through the view. The wallet helpers, the drawer/push helpers and the address helpers (as shownToast) each repeat the same body. The fragment and trip helpers do too, as toastText. The signup test even imports net.mellefen.app.activity.lastToast from this file. If the toast layout or id changes, every copy has to change with it. The fix is to keep one lastToast in the shared helpers file in package net.mellefen.app, next to freshBackend and nextScreen.

Once that exists, I delete the local copy here. I also drop the TextView and ShadowToast imports, which only the helper used, and import net.mellefen.app.lastToast. The other copies go the same way. Callers of toastText and shownToast, such as searchAndPick and CompletedTripActivityTest, switch to lastToast. The R import has to stay here because other code in the file probably still uses it. Behaviour does not change, so the existing toast assertions are the test, and they still need to compile and pass.